On the QR scan screen, a failed parse ends silently, with only a stack trace in the log, so the user sees nothing happen. A TEACHER-source scan whose result has no teacher crashes when the face dialog opens. Both cases should show a short Chinese toast asking the user to retry.

Right now the catch block around the decode work only calls printStackTrace. A failed decode leaves the user staring at the scanner with no feedback. I'll show a toast there ("解析失败，请重试") so they know to scan again. In the TEACHER branch, the code clears the student and then builds FaceStudent from result.getTeacher(), calling isInThisSchool() on it directly. If the server returns no teacher, for example because the code belongs to a student or is unknown, that call throws a NullPointerException. Catching that exception would hide the real problem, so I'll check for a null teacher first and show "识别失败，请稍后重试" instead of opening the dialog.

The MAIN branch further down probably dereferences the result in a similar way and still needs a look. A test should check two things. First, a TEACHER scan that returns a null teacher shows the toast and never opens "face_fragment". Second, a decode exception produces the parse-failure toast.